The segmented toggle in TwoStateContent is typed incorrectly. The results of SegmentedButtonDefaults.itemShape are held in variables declared as app.canvas.ButtonColors, and that value is then passed to SegmentedButton as its shape. This mismatch makes the file fail to type-check. The toggle should be typed as a shape throughout so that it compiles and draws the two items with their segment shapes.

In the lambda that builds the two-item segmented row, I call SegmentedButtonDefaults.itemShape(0, composer) and itemShape(1, composer). Both results are stored in locals typed as ButtonColors, imported from app.canvas, and are then handed to SegmentedButtonKt.SegmentedButton as the fourth argument. itemShape returns a Shape, and that parameter position is the shape slot. The declared type is therefore simply wrong. The variable names firstColors and secondColors repeat the same mistake. I could add a cast, but that would only hide the mismatch. I prefer to declare the locals as androidx.compose.ui.graphics.Shape.

I will swap the ButtonColors import for Shape. ButtonColors is probably used nowhere else in this file, but I'll check before dropping the import. I'm leaving the names firstColors and secondColors alone for now. They are misleading but harmless, and renaming them isn't needed for this fix. Everything else in the call stays as it is: the selection logic from flagState, the remembered click lambdas, the flags, and the nulls passed for the other optional parameters. The sibling files that have the same kind of mistyped import should be fixed alongside this one. A test should confirm that the module compiles. It should also render the row and check that the first item is selected when flagState is true and the second when it is false.